The EZVIZ channel object's fields are named for things they don't hold. The camera list from the account sets `cloudStorageType` to the alarm count, `accessToken` to the capability string, `rtspUrl` and `streamUrl` to defence start and stop times, `cameraMac` to a small thumbnail URL, and so on. Anyone reading or using a channel gets misled, and code that trusts a name like `rtspUrl` or `accessToken` will misbehave. Each field should be named after the camera attribute it actually carries, and the cached-channel refresh should keep copying the same data as it does now.

Today the account business class builds one `EZVIZChannel` per `CameraItem`. It copies almost every getter into a field whose name has nothing to do with the value. `getAlarmCount` goes into `cloudStorageType`. `getCapability` goes into `accessToken`. `getCameraID` goes into `cameraName`. The five defence getters fill `recordType`, `coverUrl`, `fileType`, `rtspUrl` and `streamUrl`. `getFullModel` lands in `liveUrl` and `getGpsDefence` in `videoLevel`. The thumbnail, permission and radius values go into `ezvizDescription`, `alarmState`, `defenceState` and `cameraMac`. `getSupportExt` and `getVideoLevel` end up in `thumbnailUrl` and `sharedFlag`. The later refresh of a cached channel copies field to field using those same wrong names. The types line up, so nothing fails at runtime, but the model lies about its contents.

The fix is to rename the fields in `EZVIZChannel` so each one matches its source getter. That means `alarmCount`, `capability`, `cameraId`, `defence`, `defencePeriod`, `defencePlanEnable`, `defenceStartTime`, `defenceStopTime`, `fullModel`, `gpsDefence`, `midThumbnailUrl`, `permission`, `radius`, `smallThumbnailUrl`, `supportExt` and `videoLevel`. Each keeps its current type and default. I could instead keep the names and move which getter feeds which field. That would leave fields like `rtspUrl` and `accessToken` on the model with no real source, which is worse. Renaming keeps the data flow exactly as it is and only fixes the labels.

One trap: `videoLevel` already exists, but it currently holds the GPS defence value. After the rename, `videoLevel` really holds `getVideoLevel`, and the old meaning moves to `gpsDefence`. Any reader of `videoLevel` elsewhere probably expects video level already, so it may become correct. Still, every use of it needs a look rather than a blind rename. The same goes for the fields that disappear entirely, such as `cameraName`, `accessToken`, `rtspUrl`, `streamUrl`, `liveUrl`, `coverUrl`, `sharedFlag` and `thumbnailUrl`. Other code probably reads some of them. Each reference has to be found and pointed at the new name or reconsidered, and the compiler will flag the missing ones.

Some assignments stay as they are. `deviceSerial` is still filled from `getBigThumbnailUrl`, and `channelIndex` from `getType`. Why they pair that way is unclear, and they aren't part of this rename, so I leave them for a separate look. `channelId` still defaults to -1. `deviceId` and `channelNumber` remain the keys `bindChannels` uses to match the cached channel.

In the refresh branch I keep the same set of copied fields under their new names. That includes the odd reverse copy where the new channel takes `streamQuality` from the cache, which preserves the user's chosen quality. `cameraId` and `channelNumber` are not copied there, before or after, so that behaviour is unchanged. Entries not yet on the device are still appended, and existing entries stay the same objects.

A test should build a `CameraItem` with a distinct value for every getter and assert that each lands in the matching `EZVIZChannel` field. It should then run the cache-binding path against a pre-existing cached channel with a different `streamQuality`. That checks every renamed field except `cameraId` is copied onto the cached object, the fresh channel picks up the cached `streamQuality`, and the cached object's identity in the device list doesn't change.